In the "choose an existing dynamic profile" dialog, the record button can be pressed before any profile is picked. It should stay disabled until the user selects an item in the list, so nothing is submitted empty. The test should check this.

The dynamic profile edit test opens ExistedDynamicChooseDialogFragment and waits until dataList holds one entry. It then clicks row 0 of mRecyclerView and presses mTvRecord, expecting the page to end up with two queueEntities. It never checks whether mTvRecord was enabled before the selection. If the dialog lets the button fire with nothing picked, the test would still pass. The dialog should probably start with mTvRecord disabled and enable it once a row is chosen. I still need to look at how selection state is tracked in the dialog.

I'll add assertFalse on mTvRecord.isEnabled() before the click and assertTrue right after it, leaving the existing queue-size check as it is. A related change to the static profile edit tests does the same kind of thing: save waits for a name, and the light's own action-type-0 profile hides its delete and save controls. That keeps the two editors consistent.